The preference accessors in PushUseCase have misleading names. "isPushEnabled" actually records whether the post-boot alarm broadcast has already been sent. The key accessors hold a sequence key and an app version, yet carry GCM names. I want names that say what each value holds, so readers stop misusing them.

In NetworkStateReceiver, on reconnect, I check settingsUseCase.isPushEnabled(). When it is false, I send the boot-complete broadcast to ScheduleManager and set the flag to true. The flag has nothing to do with push permission. It only makes sure alarms get registered once after boot, and the name invites someone to toggle it from a push-settings screen. The same confusion runs through PushUseCase. saveKey stores the bulk_id sequence key into accessToken, and gcmSenderId reads refreshToken. The doc comment describes a key going into refreshToken, which is the opposite of what saveKey does.

I'm renaming at the use-case layer rather than touching the stored preference fields. Keeping prefRepository.isVisible and the gcmRepository fields as they are means the meaning of existing stored values does not change. The new flag names are isAlarmRegisteredAfterBoot and setAlarmRegisteredAfterBoot. The key accessors become saveSequenceKey, saveAppVersion, appVersion and sequenceKey, and MyFcmListenerService has to follow.

The accessor pairs still look crossed. saveSequenceKey writes accessToken, but sequenceKey reads refreshToken. This needs a look, and a test should pin down which field each accessor writes and reads.